The CMS connect screen registers a display with an address and key the user has typed but not yet saved. Today it does this by briefly loading those values into the player's global settings and then reloading the real ones afterwards. While that swap lasts, anything else in the player talking to the CMS can pick up the half-entered address and key. Registering against a given CMS should be possible without touching the player's saved settings. Both the background service and the connect screen should get back the parsed display answer, without each repeating the version lookup and XML parsing.

At the moment `registerDisplay` takes a display name and a client version and passes them to `call`. `call` builds the SOAP envelope using `AppSettings.getServerKey()` and posts it to `getXmdsUrl()`, which is public and reads `AppSettings.getCmsAddress()`. So XMDS calls can only reach the CMS the settings name. To get around this, the connect activity writes the typed address, key and device id into a separate preferences file and points `AppSettings` at it. It then makes the call and reloads the real preferences in a `finally` block. The settings are static and shared, so while that is happening the service thread could send its own requests to the trial CMS with the trial key. Both callers also look up `versionName` themselves and parse the answer themselves.

The fix is to have the client take the CMS address and key as arguments instead of changing global state. I will add a private `callCms` that takes both, and keep `call` as a thin wrapper that passes the values from `AppSettings`. That leaves every other XMDS method unchanged. `getXmdsUrl` will take the address as a parameter and become private. Because it was public, I still need to check the project for other callers of it before narrowing it. The other way, a lock or a scoped override around `AppSettings`, would keep the global swap and just try to hide it, so I am not taking it.

`registerDisplay` will take `cmsAddress`, `serverKey` and `displayName`. It looks up the package's `versionName` itself, passing it through `Strings.nullToEmpty`, since the name can be null. It parses the SOAP answer into a DOM and returns the document element, so both callers get a single `Element`. The hardware key still comes from `AppSettings.getDeviceId()`, with `getHardwareId` as the fallback. The connect activity already copied that same device id into its trial preferences, so the identity sent does not change. Trailing slashes on a typed address are still removed inside `getXmdsUrl`. If the answer is not well-formed XML, parsing throws. The connect screen already catches that and shows it as a refusal, and the service already declares `throws Exception`.

Callers have to change with it. The service's `register` passes `AppSettings.getCmsAddress()` and `getServerKey()` and uses the returned element directly. It no longer needs its own version lookup or its `parse` step. Its `Strings` import and its `parse` helper may now be unused there, which still needs a look. The connect activity drops its `register` helper, the trial preferences file and the imports that only they used. It reads the `message` attribute straight from the returned element.

A test should check that `registerDisplay` with an address that differs from the settings posts to that address's XMDS URL and that the envelope carries the given server key. It should also check that `AppSettings` reports the same address and key afterwards, and that `call` still targets the saved CMS. Other checks: an address with trailing slashes produces the same URL as one without, a null version name is sent as an empty `clientVersion`, and the returned element exposes the answer's `code` and `message` attributes.